Our hand-written Jeta metacode classes (MainActivity_Metacode and its siblings for other activities and fragments) no longer match the Jeta interfaces they implement. They still override applyFindViews with an Activity argument, an empty injectStatic, and isImplemented in the producer classes. They need to build cleanly against the current library again without changing what they inject or find.

MainActivity_Metacode implements Metacode, FindViewMetacode and an inject interface. It carries an applyFindViews(master, Activity) overload that only forwards to the View overload via getWindow().getDecorView(), an empty injectStatic(MetaScope), and an isImplemented() returning true in MetaProducerImpl. Probably the Jeta version in use no longer declares these members, so each @Override on them breaks compilation. I still need to confirm that against the library. The fix is to drop them outright instead of keeping them as plain methods without @Override. They do no work of their own, and stale copies would only hide what the interfaces really require. Once the Activity overload goes, the android.app.Activity import is unused and goes too.

The same cleanup applies to every sibling metacode class. In the fragment classes the empty inject(MetaScope, master) bodies can go as well, presumably because InjectMetacode gives a default now. The View-based applyFindViews, the real inject bodies, getMasterClass and getEntityClass stay exactly as they are. One thing to check is whether any caller still passes an Activity straight to these classes. A check should show that the project compiles and that the views and injected classes resolve the same as before.